The view-binding code across the app looks up child views in inconsistent ways. This background-color fragment calls a project helper, `ViewFinder.findView`. Other screens call `ViewFinder.findChildViewById` or an unclearly named `n6.a_2.g`. Maintainers want every binding lookup to use the standard AndroidX view-binding lookup instead, so there is one well-known API everywhere, the code reads the same from screen to screen, and the project no longer depends on homegrown lookup helpers. The fragment must keep behaving exactly as it does now.

When the background-color fragment creates its view, it inflates `fragment_text_bg_color` and looks up four children in a fixed order: `color_slider`, `color_sliderGradient`, `reset_btn` and `title`. Each lookup goes through `ViewFinder.findView`. Before each lookup, `viewId` is set to that view's id. Each result is null-checked, and only when all four are present does it build a `FragmentTextBgColorBinding` around the root `ConstraintLayout`. The failure path probably reports the id held in `viewId`, so it names the first view that was missing.

The change is mechanical. I am doing the same swap to `androidx.viewbinding.ViewBindings.findChildViewById` that is being made in the text-color fragment, the quotes activity and the photo detail fragment, so all binding code shares one library call. `findChildViewById` searches the children of the given root for the id, and I expect it to match what `findView` does here, though the helper's body still needs a look to confirm that. The nesting, the null checks, the `viewId` bookkeeping and the arguments to the binding constructor all stay as they are. The only other edit in this file is replacing the `views.ViewFinder` import with the AndroidX one. I considered keeping `ViewFinder` as a thin wrapper, but that would keep the duplication alive, so I am calling the library directly.

The build has to include the viewbinding artifact, which the text-color fragment, the quotes activity and the photo detail fragment will also import. After every caller has switched, `ViewFinder` can probably be deleted. A test should inflate the fragment and check two things. The binding must hold all four views. With one id missing from the layout, the error must name that first missing id, just as before.